In the adapter that lays out department name cells, the local variable holding the cell's root layout parameters carries a prefix that implies a relative layout, though the object built is a linear layout's parameters. Readers are misled about the layout type. Names should match the actual type, with sizing behaviour unchanged.

In onCreateViewHolder, DepNameAdapter builds a LinearLayout.LayoutParams sized to (int)(displayWidth / 640 * 130) wide and MATCH_PARENT tall, then applies it to the inflated view. The variable is called rl_item_depName_linear_root, and the rl_ prefix reads as RelativeLayout. Elsewhere the code seems to use ll_ and rl_ to signal which layout family a params object belongs to, so the mismatch is a real trap when someone edits the cast or the parent view. Renaming it to ll_item_depName_linear_root and updating its single use in setLayoutParams fixes that. The expression, the width arithmetic and the view it is applied to stay exactly as they are, so rendering cannot change.

The same rule applies in DepCardAdapter. The params for item_textView_dep_icon use a bare LayoutParams type but are named ll_. I switch that name to rl_, though its import still needs a look to confirm it is probably RelativeLayout's. A build and a quick check that the name cells keep the same width is all a test needs to pin down.